The view builders are used through short, bare method names like description, id, textColor and build. These do not look like the Android View setters they wrap, so call sites are harder to read than they should be. The code base is moving to standard, descriptive names, fragments included. The builder calls in the scan widget helpers should read like the platform setters, so the code is easier to follow and to keep up. The widgets they build must look and behave exactly as before.

ScanWidgets has two helpers. createImageView chains description, id, layoutParams, scaleType and tag on ImageViewBuilder and ends with build. buildStyledText chains backgroundColor, contentDescription, ellipsize, gravity, id, layoutParams, onClickListener, tag, text, textColor and textSize on TextViewBuilder, then build. The builders are getting set-prefixed names that match the Android setters, so these chains have to follow. The image builder's terminal call becomes getImageView, while the text builder keeps build. ActionCardBuilder's chains get the same renames in the same pass. The image view's description goes through setContentDescription, which now reads the same as on the text builder.

Every call must map one to one, with the same arguments in the same order. That means CENTER scale type, END ellipsize, CENTER gravity and 20.0F text size, and textAlpha still going in as the background color. Drawable loading and setViewBackground after the image view is built stay as they are. I could keep the old names as aliases on the builders, but two names for each setter only adds noise. A clean rename lets the compiler flag any call site I miss, so I'll need to search the project for remaining old-style builder calls. A test should build both widgets and check that id, tag, content description, text, colour, size, gravity, ellipsize, scale type and click listener all come out as before.